The click listener that opens the system folder picker names its intent `oldIntent`, though no newer intent exists. The name is misleading. It should read plainly, as the other settings listeners are being tidied in the same way, and behaviour must not change.

Right now `onClick` dismisses the dialog and builds an `OPEN_DOCUMENT_TREE` intent. It sets the initial-URI extra to `PermissionHelper.TREE_URI` and starts it for a result with `PermissionHelper.REQUEST_CODE`. The local is called `oldIntent`. The name suggests some replacement or fallback, but nothing in the method contrasts it with anything. A reader could go looking for a "new" intent that doesn't exist. I'll rename it to `intent`.

The other listeners get the same cleanup. `ShareClickListener`, `PreferenceClickListener` and `NavigationClickListener` drop the redundant `settingsFragment` copy of `this.settings` and use the field directly. This is a pure rename. The action string, the extra key, the URI, the request code and the order relative to `dialog.dismiss()` all stay the same. There's no new logic to test. The check is that a compile passes and that picking a folder still returns to the activity under `REQUEST_CODE`.